The activity's title-bar setup and its cancel handling both swallow any exception in empty catch blocks. When either one fails, nothing is reported, so the problem cannot be diagnosed. Failures should be logged with their stack traces. Behaviour otherwise stays the same, including continuing without crashing.

Near_T_Activity wraps two blocks in try/catch(Exception) with empty handlers. The first finds list_toolbar_s_textview_relevant and sets its text from app.getMainTabActivity().getTitleCaption(). The second, in the cancel path, calls app.getMainTabActivity().onButtonEvent with Button_Cancel_EVENT. If getMainTabActivity() returns null, or the view lookup fails, the exception vanishes. The user sees a blank caption or a cancel that does nothing, and nothing appears in logcat.

I'm keeping the catch-and-continue behaviour. Rethrowing or narrowing the exception types could turn a cosmetic failure into a crash, and that is not the goal here. I'm adding Log.e with the tag "Near_T_Activity" and a short message for each case, and passing the exception so the stack trace is kept. That means importing android.util.Log. A check should confirm that forcing each block to throw still leaves the activity running and writes an error entry under that tag.